The Store model refers to an annotation and a JSON serializer through the unclear types e.e.a.a.n_2 and e.f.e.i_2. It needs to use the standard Jackson and Gson APIs, so that json() serializes a Store and unknown incoming keys are still ignored.

At the moment, Store carries @n_2(ignoreUnknown = true), and json() builds its string with new i_2().h(this). Both type names are unclear, and they do not match the API the rest of the app uses. RestClient works with com.google.gson.Gson and GsonConverterFactory. So I use the real types. The class-level annotation becomes Jackson's @JsonIgnoreProperties(ignoreUnknown = true), which keeps the documented promise that server-added fields don't break parsing. json() calls new Gson().toJson(this). I could have defined local classes with the old names, but that would only hide the problem. Anyone reading the model should see the library calls directly.

Gson serializes the current field values, including the defaults the Javadoc mentions, so output stays as described. I leave the i.m.c.i_2.d null check on the result as it is. Whether it resolves still needs a look. The build probably needs the Jackson annotations and Gson on the classpath, so the dependencies need checking. A test should confirm two things: json() on a Store gives JSON containing its fields such as type, and parsing JSON with an extra unknown key still succeeds.